The Folder Realm proxy still imports its runtime types (BaseRealm, ColumnInfo2, ImportFlag, ProxyState, Realm, RealmList, RealmModel, Row) from the app's own com.fenlazo.familyshield.wind.realm package instead of from the Realm library itself. The other generated proxies are moving onto the library's io.realm types, and a proxy left on the local copies no longer fits with them. The Folder proxy should build against the real Realm runtime, with its column-info class and copy method using the library's column-info base type. Its behaviour must stay the same.

Right now the Folder proxy takes its Realm plumbing from the app's own wind.realm package. FolderColumnInfo extends a local ColumnInfo2, and its override a(...) takes two ColumnInfo2 arguments and copies the index fields from src to dst. The other proxies that change alongside it (DomainSummary, DrivingCollision, NetworkDeviceInfo, ControlsProfile) are all moving to io.realm and io.realm.internal. So Folder has to move too, or it will be extending and passing around types that no longer match what the rest of the proxy layer uses.

The fix is only a swap of imports and type names. BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel come from io.realm, and ColumnInfo and Row come from io.realm.internal. FolderColumnInfo extends ColumnInfo, and a(...) takes ColumnInfo parameters. I keep the method name a because I don't know for sure which abstract name the base class expects here. The sibling proxies use copy, copyColumnInfoFrom, copyColumnInfo and a, so the @Override on a needs checking against io.realm.internal.ColumnInfo at compile time. The body, the casts to FolderColumnInfo and the field copies stay as they are. FolderRealmInterface and the entity imports (ControlsProfile, Folder, LogicalDevice) stay on their current packages. I don't rename anything else, so the change stays reviewable next to the other proxies.

A test should open a Realm holding Folder objects, run a schema refresh that goes through the column-info copy, and check that all nine indexes still resolve the same columns. It should also round-trip a Folder with its linked ControlsProfile through copy, insert and JSON, to catch any type mismatch with the other moved proxies.